The Rebuild Index button on the map screen rebuilds the wrong thing. Pressed while the map is in cave mode, it reads the cave folder instead of the surface folder. Even in surface mode, it also picks up the cave files stored beneath the surface folder. The rebuilt index is also never written back to disk. The result is a surface index that lists chunks the surface map does not have, and it is lost on the next save.

Rebuild Index should always rebuild the surface index from the surface folder's own region files, whatever mode is showing. The result should then be saved like any other change.

While here, the tests should also pin down three behaviours:
- Ctrl+C over the map copies the hovered coordinates, the same as the Copy Coords menu entry.
- Waystones are not listed when the Waystones mod is absent.
- A map opened for the first time opens as a new one does and shows an existing death waypoint.

The client-side branch of the rebuild in ClientMapStorage resolves the folder with getDimensionDir(currentDimension, MapScreen.mapMode). So when the player has toggled cave mode with V, INDEX is rebuilt from the cave folder. INDEX is the surface index, and the surface renderer trusts it to know which chunks exist. Separately, ClientMapIndex.rebuild uses Files.walk(dimDir) with no depth limit. The cave data lives in a cave subfolder beside the surface region files, so even a surface-mode rebuild collects every .rpg underneath, cave regions included. Finally, rebuild clears knownKeys and refills them but never sets isDirty. The save path therefore probably treats the index as unchanged, and the rebuilt set never reaches index.dat.

There are three small fixes, each at the point of the fault. First, the client branch always passes mode 0 to getDimensionDir, because INDEX only ever describes the surface. I considered keeping a separate cave index keyed on mapMode, but INDEX is a single object and the button's job is to repair it. Second, the walk gets a maximum depth of 1, so only files directly in the surface folder count. Filtering out paths containing "cave" would also work, but it is fragile if more sibling mode folders appear, whereas depth 1 states the real rule. Third, rebuild sets isDirty = true as soon as it clears knownKeys. Even a rebuild that finds nothing, or finds a missing folder, is then a real change that must be persisted.

The singleplayer branch goes through MapStorage.SERVER_INDEX.rebuildFromDisk. It is untouched here, and whether it has the same depth issue still needs a look. An empty or absent dimension folder still leaves an empty but dirty index, which is the intended outcome.

For the test, I extend the existing rebuild case in MapScreenTest. I copy cave/r.0.0.rpg to cave/r.5.5.rpg, so the cave folder holds a region the surface lacks. Then I switch to cave mode with V, click Rebuild Index, and check that chunk (22, 0) on the surface matches MapStorage.load. Next I cycle the mode back, close the screen, and walk to the nether and back, which triggers a save on dimension change. After that I list the surface folder's .rpg files and collect every chunk where MapRegionFile.hasChunk is true into a set of ChunkPos longs. That set must equal what index.dat deserialises to through ObjectInputStream. Any leaked cave chunk, or an unsaved index, breaks that equality.

The same pass adds coverage for neighbouring behaviours. Ctrl+C while hovering the map must put "x y z" on the clipboard, checked after clearing it so the earlier menu copy does not mask a failure. A "waystone Foo" line without the Waystones mod must leave the screen showing "0 Waystones" and no "Foo". In ClientMapStorageTest, opening the map with M for the first time after a death must show "1.0x", "Following Player" and the death waypoint's name. Whatever source changes these need live elsewhere and should be checked against these assertions.